Several helper classes carry unclear numbered names. One is ActivityTracker2, which actually provides device status information such as screen dimensions, memory and network state. Another is AdQualityLogger2, which reports errors. Callers like the touch event bounds check are hard to read because of this. They should use descriptive names so maintainers can tell what each dependency does. Behavior must stay exactly the same.

The touch task rounds the raw X and Y of the event. It then rejects any touch that is negative or larger than the screen width or height. Those limits come from ActivityTracker2.getScreenInfo(), copied with JsonUtils.copyAndStrip and read through widthKey and heightKey. Failures are routed to AdQualityLogger2.logError. Neither name says what the class does. The first is really a device status holder: screen size, available memory, wifi and network state, and activity tracking. The second is an error reporter.

I'm renaming them to DeviceStatusInfo and ErrorReporter rather than adding wrappers or aliases, so only one name exists for each. The rename cuts across many files. ResponseHandler, ReporterBase and the SDK start task all call these classes, so every reference has to move together. Other numbered names, like JsResult2 and SdkInitializer3, get the same treatment in their own files. The comparisons, keys and logging flags stay untouched. A test should still pin down that touches just outside the reported width or height are dropped while edge-equal coordinates pass, and that a thrown exception reaches the error reporter with the same flag value.